The analytics helpers in `ConstAnalytics` are moving to one consistent parameter style. Every helper takes a `context` and uses the same names for the same concepts: screen, tab, category, theme, coin product, purchase state, widget and wallpaper. The wallpaper purchase event also needs a category now. The coin-detail dialog still calls these helpers with the old argument names, so it no longer builds against the new signatures. Update the dialog so it keeps logging the same unlock, mission, check-in and purchase-state events with the same values under the new API, and have the wallpaper purchase event report a category as well.

`CoinsDetailFragment` logs analytics from many places, always inside `activity?.run`, and passes `this` to the `ConstAnalytics` helpers. It logs the unlock-detail events for themes, icons, widgets and wallpapers, one mission event per mission row (login, watch ads, follow page, access screen, favorite theme, write review, share app), and the check-in event. It also logs the four `*ClickCoinDetail` purchase-state events. Every call uses named arguments with ad-hoc names: `activity`, `category`, `typeTheme`, `iconId`, `widget`, `button`, `wallTag`, `wallPaperId`, `fromScreen`, `productId`, `tapTag`, `widgetTag`, `definedButton` and `event`.

The helper signatures are being unified. The names become `context`, `screenName`, `tabName`, `categoryName`, `themeName`, `coinId`, `widgetId`, `wallpaperId` and `statePurchase`. Other callers are also moving to new argument orders with extra arguments, such as a "themes" or "wallpaper" tag and a trailing empty string. Named arguments fail to resolve the moment a parameter is renamed, so every call here has to follow. `wallpaperUnLockStatePurchase` also needs a `categoryName` it did not take before.

Some other call sites switch to compact positional calls. I'm keeping named arguments here because most of these parameters are plain Strings next to each other, and a positional call could swap category and theme without the compiler noticing. The work is mostly a mapping, and a few slots change meaning in name only. The icon title goes into `themeName`. The widget's `buttonName` goes into `tabName`. The wallpaper tab, formerly `wallTag` or `tapTag`, also goes into `tabName`. The product id becomes `coinId`, and the state int becomes `statePurchase`. The dialog has no real category for wallpapers, so I pass `tabName ?: "wall"` as `categoryName`, the same value and fallback as the tab. That keeps the event populated without inventing a new field.

The values stay exactly as they are. The fallbacks "category", "theme", "icon", "widget", "buttonName", "wall" and "wallpaperId" keep their text. The mission names keep their strings, and `sourceNavigation ?: "theme"` still feeds the screen parameter. The guards stay too: the unlock events only fire when `tabName`/`iconName`/`widgetId` and `childContent`, `buttonName` or `wallpaperId` are non-null. `themeClickCoinDetail` still force-unwraps `tabName`, as it does today. I'm not altering that here, so a null tab would still throw there just as before. `this` inside `activity?.run` is the activity, which satisfies a `Context` parameter.

Beyond this file, every other caller of these helpers has to match the new signatures. That includes the wallpaper preview, theme install, watermark, widget click and icon install calls elsewhere. I still need to search the project for leftover calls using the old parameter names or arity. I also need to check whether any of the new helper parameters have defaults, so that no call silently picks up a default where a real value was intended.

A test should pin down that each event still carries the same values as before. That means capturing what `ConstAnalytics` logs for each path: the theme, icon, widget and wallpaper unlock events, each mission name with the screen fallback "theme", the check-in event, and the four purchase-state events with the product id and state code. The wallpaper purchase event should now include a category equal to the tab, or "wall" when the tab is null.